The label-update handlers in the subwoofer left control dialog each build their display string in a one-use local variable and then pass it straight to the TextView. The handlers are for pressure-limit proportion, start level, start time and release time. These temporaries add nothing, and their names are inconsistent: startLevel, startTimestr, releaseTimeStr and pressureLimitProportionValue. One of them, startLevel, reads like the numeric value. The matching dialogs for main output, microphone and rear output get the same tidy-up. The displayed text and the values sent to listeners must stay exactly the same.

Today onStartLevel formats the int as something like "-6 dBu". The start-time handler clamps the index, looks up STARTUP_TIME_PROPORTION_CORRESPONDING_VALUE and appends " ms". The release-time handler shows "Atk x " followed by the table value truncated to an int. The pressure-limit handler casts the looked-up double to float before String.valueOf so the text is shorter. Each result goes into a local that is used once, in the setText call on the next line. The variable named startLevel is the worst case, because it holds a formatted string, not a level. The intermediates make the methods look as if the string matters to more than one place, when it doesn't.

I will inline each expression into its setText call and leave the expressions untouched. That means keeping the (float) cast, the (int) truncation, and the slightly odd " ".concat("dBu") form. Rewriting those could change the output, for example by dropping the float cast and printing a longer double string, and that falls outside a behaviour-neutral cleanup. I also keep the index clamping, the early return when isSend is false, and the listener calls with the full double. The existing comments about float formatting and int truncation stay next to the code they describe.

MainOutputLeftControlDialog, MicrophoneLeftControlDialog and RearOutputLeftControlDialog get the same treatment so the dialogs stay consistent. A test should check that each label's text is unchanged for representative indices, including a clamped out-of-range index. It should also check that the listener gets the untruncated releaseTime and the double pressureLimitProportion, and that no listener fires when isSend is false.